The add/edit observation screen decides whether to show the add flow or the edit flow from a value that lives only in memory, set when the launch intent is built. If the process is killed and the activity is recreated, or if the intents are built in an unexpected order, the wrong screen (or none) can open. The screen should always open the mode it was launched for.

Today `type` is a private var in the companion object of AddEditObservationActivity. The intent-building helpers assign TYPE_EDIT or TYPE_ADD to it before calling `intentFor`, and `openAddPost` later reads it to pick which fragment to show. That state is static and separate from the intent. After process death Android restores the activity from its saved intent, but the companion var starts out as "" again. And if two intents are built before either is launched, the second one overwrites the mode for both. The intent itself is the only thing that reliably travels with the launch.

So I'll put the mode into the intent extras under a new key alongside the existing OBSERVATION_ID, CHILD_TAG and others. In onCreate I'll read it back into `type` before calling `openAddPost`, falling back to "" when it is missing. I'm leaving the assignments in the builders and the var itself in place so `openAddPost` doesn't need a signature change. Passing the mode as a parameter would be cleaner, but onCreate now overwrites the var on every launch, so the intent is what actually decides. A test should build the edit and add intents and check each carries the right mode. It should also check that a recreated activity whose companion var was reset still opens the correct fragment.